The toolbar binding exposes its views under generic names such as leftIcon, rightIcon, leftContainer, rightContainer, titleText and divider. These say nothing about what each view does and don't match the view IDs in the layout. Callers have to guess which icon closes and which shows the cover. The fields should carry names that match the layout's view IDs, consistent with the other binding classes being renamed alongside it.

ToolbarBinding currently holds a LinearLayout root, two ImageViews, two FrameLayouts, a TextView and a plain View. The constructor assigns each argument straight to its field without any checks. Because the icon pair and the container pair share types, argument order is the only thing that decides which view lands in which field. The positional names "left" and "right" don't help a caller get that order right. I'm renaming to ID-derived names: root, ivClose, ivCover, layoutDelete, layoutUnlock, tvTitle and viewLine. That follows the root, iv, layout, tv and view prefixes used in the sibling bindings. I'm keeping the same types and argument order so that only names move. This is a pure rename, with no null checks or reordering, which the class doesn't do today either.

Every reference to the old field names elsewhere will break at compile time. I still need to find and update those call sites, probably in the activities or fragments that construct or read this binding. I also need to confirm that the existing construction passes the close icon first and the delete container before the unlock one. A test should build the binding with distinct views and assert that each one comes back from the matching new field.